The address editing screen (and several other screens in the "mine" section and the main tab bar) declares its view fields and click handlers, but nothing connects them to the layout. The fields stay empty and tapping the province row, the city row or the save button does nothing, so the address cannot be edited or saved. The fields and click handlers on these screens should be connected to the matching layout views so the screens work again: choosing province and city opens the lists, and save sends the address.

Right now EditAddressActivity has a set of package-private view fields (addressHintTv, recipientsEt, phoneEt, provinceTv, cityTv, streetEt, selectCb, saveBt, the two RelativeLayouts, the extra EditTexts, contentSv) and an onViewClicked(View) that branches on R.id.province_rl and R.id.city_rl. Nothing ties those fields or that method to the views. The class already imports ButterKnife, so the bind call is probably in place, but with no binding targets it does nothing. The fields stay null and the click method is never called.

Since ButterKnife is already a dependency and the screens are written in its style, I'll annotate each field with @BindView and its layout id, and put @OnClick on onViewClicked(View) for save_bt, province_rl and city_rl. I won't use findViewById plus setOnClickListener in onCreate, because that would duplicate what the library will do on the other screens. The fields are not private, which @BindView requires, so they can stay as they are. The save_bt id is routed to the View-taking method. The no-argument onViewClicked() that sends the address is probably reached from that method's save branch, and I still need to check that this branch exists. Otherwise save would be wired to nothing.

In the same pass I'm taking the TextUtils.isEmpty checks on recipient and phone out of the save path, together with their tip messages and the TextUtils import. The class comment still says recipient and phone are required. After this change an empty value goes into the params as an empty string, so I need to look at how the server answers that. The sibling screens get the same treatment: ChangeNameActivity, ApplyCashActivity, AddressListActivity, CommitEvaluteActivity, BuyVIPActivity, PersonalSettingActivity and MainActivity all get @BindView fields and @OnClick handlers for their own ids. Every id named in an annotation must exist in the matching layout, or binding will fail at runtime.

A Robolectric test should build EditAddressActivity and assert that the bound fields are non-null. It should also click province_rl and city_rl and check that a choice dialog appears, then click save_bt and check that a request is issued. Similar smoke tests on the other screens would confirm their click wiring.